The AI chat dialog and the screens around it no longer build. Their calls into the app-wide config and the application's Markdown renderer do not match how those are now exposed. The floating chat button also needs to hand the dialog a monitoring point and a group by readable names. The chat should open with the right context again.

The dialog keeps its context in two opaque strings, c0 and c1, both defaulting to "0". It stores pageType with AppConfig.setAppPageType and gets its Markwon instance from App.markwon. AppConfig now exposes plain properties, as the other screens show with isLogin, userId and isRubbish. So I assign AppConfig.AppPageType directly. The renderer now has to come from App.getMarkwon(). The floating view manager probably sets pointId and groupId on the dialog, and nothing by those names exists here.

I won't rename c0 and c1, because the request-building code in loadData probably still reads them. Instead I add pointId and groupId as computed properties that read and write c1 and c0. That way both names share one store, and the "0" defaults stay as they are. I keep the AppConfig assignment after loadData(), since the comment says the request gets the page type before AppConfig stores it. A test should check that setting pointId changes c1 and setting groupId changes c0, and the reverse. It should also check that AppConfig's page type equals pageType once setup runs.